Text stored or searched through the SQL helper loses its capitals. Inserting 'Plan du parc' with link 'http://h/Plan.pdf' saves lower-cased text, and a lookup by that same literal fails or returns altered data. Literals should be kept exactly as written, because links and display names depend on their case.

Today addBDD sets s to requete.toLowerCase(), and readBDD hands its lower-cased copy s to base.rawQuery. Every quoted literal is therefore lower-cased before SQLite sees it. In an insert, "Plan.pdf" becomes "plan.pdf". In a select, the WHERE value no longer matches a row stored with capitals. SQL keywords and table names are case-insensitive in SQLite, so lower-casing buys nothing at run time.

In addBDD I can simply keep s as requete. The "+@" placeholder count has no letters, so it does not change, though I should check how s is used further down, probably to run the statement. In readBDD I don't want to drop the lower-casing, because the parsing after the query probably expects lower-case text. Instead I keep s for that parsing and pass requete to rawQuery. The error log still prints s, which is fine. The comment on the always-logged execSQL method now wrongly contrasts it with addBDD, so I'll reword it. A test should create a table, insert mixed-case values, and read them back with the same mixed-case literal, checking that the value is returned unchanged.